The entity manager is hard to read. Its constructor, draw-order insertion, map spawning, occupancy check and reordering code use placeholder local names such as map2, loader2, a3, i2, b2, off2, off3, sp, sptype, cell2, mos and goblin. In updateOrder one variable holds first a list index and then a sort key, and a comment has to warn about it. I want these names to say what the values are, so the code can be maintained and reviewed safely. Spawning, footprints and draw order must not change in any way.

The EntityManager logic works. The trouble is that the names hide what it does. The constructor takes map2 and loader2 only so it can assign them to the fields map and loader. addEntity keeps the sort key in a3 and loops with i2. spawnFromMap reads each cell into b2 and calls the cell centre pixelX/pixelY. In the spawner-chain branch it uses sp, sptype and cell2, and the single-unit cases use mos and goblin. isOccupied builds a tile footprint from offsetX, off2 and off3. Nothing about these names tells you that they are the left, right and top extents checked against tileX/tileY.

updateOrder is the worst of them. ownLayer first holds the cached e.index, clamped to between 0 and entities.size() - 1, and is used as a search hint. Later it is overwritten with sortKey(e) and compared against otherLayer. The existing comment, "Despite its name this first holds the cached index", admits the problem. I will split it into two variables: hint for the clamped starting index and ownKey for the entity's own sort key, with otherKey for the neighbour's key. That also lets me trim the comment so it only says the cached index is clamped. The equality checks there cast elementAt results to Actor2 before comparing with ==. That is plain reference equality, so the cast does nothing and I can drop it there. The casts on e2 stay, because e2 needs the Actor2 type.

I am doing a pure rename and not restructuring. The ten identical Trap cases and the duplicated chain loops invite merging, but merging would change control flow in code that has subtle rules. One example: a chain that starts on 0x5b spawns nothing, and chain cells are rewritten so the outer scan skips them. Keeping each statement where it is means behaviour stays identical and the change can be reviewed line for line. In the constructor I switch to this.map = map and this.loader = loader so the parameters can carry their natural names.

Scoping needs checking, because I reuse the name unit in several switch cases. Every case in a switch shares one scope unless it has braces. Here the chain branch for 83 onward declares Unit unit inside its if (!editorMode) block, and the 96–99 and 104–107 cases each declare theirs inside their own if block, so the names never clash. chainCell is declared inside each while loop, as cell2 was, so the two loops do not collide either. centerX and centerY are still reassigned inside the chain loops, exactly as pixelX and pixelY were. That is harmless because the case ends with break and the next cell recomputes both values. I also have to be sure the parameter map does not shadow the field anywhere beyond the constructor body, and it does not.

Nothing outside this class should need touching. Every renamed identifier is a local or a parameter, and the public signatures of the constructor, addEntity, isOccupied and updateOrder keep their types and order. A quick project search for positional constructor calls is enough to confirm that.

A test should pin down behaviour that the names could obscure. Build a small map fixture with trap cells, a 0x53 chain with 0x54/0x55 continuations, a 0x5c chain, a lone 0x5b, mosquito and goblin cells, and spawner cells. Then assert the spawned entity types, their centred positions (cell index times 7680 plus 3840) and the unit commands, in both editor and non-editor modes. For isOccupied, assert the footprints: type 12 traps cover one tile left and right, type 10 traps cover one tile up, and spawner types 1, 2 and 3 cover their stated blocks. For updateOrder, assert that an entity bubbles only past neighbours with strictly larger or smaller keys, that equal keys keep their order, and that a stale e.index is still found by the outward search.